The recent-stations page shows each station again every time its data reloads, because new results are added on top of the old ones. Tapping the "no radio" empty view also does nothing. The page should show only the latest results, and the empty view should respond to a tap.

When the worker sends back the recent entries, the handler checks `entries.size() > 0`. If that holds, it calls `adapter.addEntries(entries)` and `notifyDataSetChanged()`. Nothing removes what the adapter already holds, so a second load appends the same stations again. The fix is to call `adapter.clearEntries()` before adding. I prefer that to building a new adapter, because the list keeps its adapter and the empty-result branch stays as it is. The collect page has the same flaw and needs the same fix.

`refreshLayout` is registered with the fragment's `onClick`, but `noRadioLayout` is not. A tap on the empty view therefore never reaches the handler. I register it as well. I still need to check that `onClick` handles that view id, probably by starting a reload like the refresh view does. A test should load the fragment's data twice and confirm the item count does not double. It should also tap the empty layout and check that it reacts.